On the village detail screen, reloading the data (for example a refresh or a second response) makes the same-village house list and the row of house-type images grow with duplicates. Each load should show only the current data, replacing what was there.

Right now, when houseNum is above zero, the data binding sets the "小区房源" header and calls adapter.appendToList with getSamevillagehouse(). Nothing empties the adapter first. initHouseTypeImage does the same with layoutImgList: it adds one HouseTypeView per entry with a 10 dp left margin on top of whatever views are already there. Its own doc comment says so: nothing is cleared first, so repeated loads append more. Any second pass through this code duplicates both lists.

I'll call adapter.clear() just before appendToList. That keeps the adapter's existing append method and makes each load replace the list. In initHouseTypeImage I'll call layoutImgList.removeAllViews() at the very top, before the null and size checks. That way a null or empty list also clears stale images instead of leaving them. I'll update the doc comment to match. The else branch only hides layoutVillage, so it can keep the old adapter contents; that is probably fine because the section is invisible, but it is worth a look. A test should load the data twice and check that the adapter count and layoutImgList's child count equal the sizes from the last load.